In the house price trend list, a row with no trend data can still show the horizontal chart items of another row. This happens when a recycled row view is reused. Rows with empty data should show an empty inner list, not stale items from a different row, so the list displays correct prices.

In getView, the adapter reuses convertView and its ViewHolder. It builds a new horizontal layout manager and a HousePriceTrendRvAdapter only when mList is non-null and the row's mRvBean is not empty. Otherwise it leaves viewHolder.mRecyclerView untouched. A recycled view keeps whatever adapter it was last given. So an empty row, or the placeholder row when mList is null, shows the previous row's beans.

The fix is an else branch that sets the RecyclerView's adapter to null. That clears stale content in both the null-list case and the empty-beans case. I could instead set an adapter over an empty list, but that creates an object only to show nothing. Clearing the adapter is simpler. The layout manager can stay, since the non-empty path replaces it on every bind anyway. A test should bind a non-empty row, then rebind the same convertView to an empty row. It should assert the RecyclerView has no adapter, and do the same when mList is null.